The custom format dialog's confirm handler still calls the old activity members formatString, testFormat and refreshText. The activity now exposes wordlist, createNewPattern and finishLoading instead. Confirming a new format should validate it and reload through the current activity API, so the dialog keeps working.

Right now onDialogReady reads the input text and compares it with activity.formatString. If the text differs, it runs activity.testFormat inside a try. Any exception shows an "Invalid Format" toast, puts focus back on the input and returns without dismissing. If the call succeeds, it calls activity.refreshText. The activity API has moved on, so the listener has to point at the current names: compare against activity.wordlist, validate with activity.createNewPattern, and refresh with activity.finishLoading.

I keep the structure as it is. The early return on failure, the skip when the text is unchanged, and the dismiss that swallows exceptions all stay. That way only the targets change, not the behaviour. I still need to check that wordlist holds the string the user last confirmed, since equals against a different kind of object would never match and every confirm would re-validate. I also need to check that createNewPattern signals a bad format by throwing, and whether it changes state even when it fails. The comment gets updated to name createNewPattern. A test should check three things: an unchanged string just dismisses, an invalid string toasts and keeps the dialog open, and a valid one calls finishLoading and then dismisses.